The RevMob bridge has several faults that build up over a session. When Lua calls showBanner a second time, the old banner layout stays in the overlay, so banners stack. The id passed from Lua to showBanner is ignored. Registering a callback with something that is not a function logs the error but still stores a reference. Every shouldShowInterstitial check leaves a value on the Lua stack. Banners should replace each other, honour the given id, and leave the Lua stack clean.

ShowBannerPoster takes x, y and id, but the constructor drops the id. run() then calls revmob.createBanner(ac, listener) without it, so Lua can never choose a placement. It also builds a new banner each time without touching the current banner_layout, so every repeat showBanner call leaves the old layout in the overlay. I'll store the id in a field and pass it to createBanner. At the start of run(), if banner_layout is not null, I'll remove it from coronaView. Doing the removal inside the UI-thread runnable keeps it on the same thread that adds the view. The sibling plugins (Mobclix, MoPub, InnerActive) get the same guard so every plugin behaves alike.

The callback setters wrap state.checkType(1, LuaType.FUNCTION) in a try/catch. After printing the stack trace they still run pushValue(1) and take a registry ref. That means a nil or a number gets stored as didClickCallback, didCloseCallback and so on, and fails later when invoked. Returning 0 from the catch leaves the previous callback untouched. I prefer this to rethrowing because it keeps the existing logging and doesn't raise a Lua error.

In the interstitial decision helper, the callback's result is read with isBoolean(-1) and checkBoolean(-1) but never popped, so the stack grows by one on each check. Adding state.pop(1) after reading fixes that, whether or not the result was boolean. A test should run the chunks on a separate thread, as Corona does. It should check that the stack size is unchanged after an interstitial check. It should check that a non-function argument leaves the earlier callback in place. And it should check that two showBanner calls leave only one banner layout in the overlay.